The avatar dialog in EditUserInfoActivity starts the camera and gallery screens with bare request codes, 128 and 127. Those numbers have to match whatever handles the results, and nothing ties them together. The launch calls should use the photo helper's own request codes, so camera and gallery results keep being recognised if those codes change.

In the dialog's click handler, position 0 builds a capture intent through PhotoIntents.createCaptureIntent and position 1 builds a pick intent through PhotoIntents.createPickIntent. Both go to startActivityForResult with literal codes, and only a comment explains that 128 means camera and 127 means gallery. The intents come from PhotoIntents, so the request codes that go with them belong there too. If PhotoIntents or the result handling ever uses different values, the literals drift silently and the avatar result is dropped.

I'll pass PhotoIntents.REQUEST_CAPTURE and PhotoIntents.REQUEST_PICK instead. Those constants probably already exist, since nothing else in the code base changes. I still need to confirm they equal 128 and 127, and check whether onActivityResult in this activity compares against the literals. If it does, it should use the same constants. I'll keep the existing comment for now. A test should check that each dialog option launches with the code its result branch expects, so that a photo taken or picked actually updates the avatar.